The app crashes when the Velda Lio account payment call fails and its error body is missing or isn't valid JSON in the expected response shape. A failed payment request should not crash the app; it should log the failure and move on.

When the payment call returns a non-success response, the current code forces the error body with `response.errorBody()!!`, reads it as a string, and parses it with Gson into `BaseResponse<Any>`. It then assigns the result to `veldaLioAccountPaymentResponse`. This breaks in two ways. A null error body throws a NullPointerException. A body that is HTML or malformed makes Gson throw. Either way the crash happens inside the callback.

I'll use a safe call for the error body and wrap the read and parse in a try/catch that logs the exception message with `Log.d` and yields null. Only a non-null result gets posted to the LiveData. Gson can also return null for an empty string, and the null check covers that too. One cost is that observers get no update on an unparseable error. The caller's loading state probably needs a look for that. Tests should cover a null error body, a non-JSON body and a valid error JSON body, checking that the last one is still posted.